The expandable layout item class uses single-letter local variable names in its collapse, expand and init methods: the animation objects are called "a" and the inflated root view is called "v". These names hide intent and make the animation and inflation code harder to read and review. I want them replaced with descriptive names that say what each variable holds, with no change to how the item expands, collapses or inflates its header and content.

In collapse and expand, an anonymous Animation subclass is created and stored in a local named "a". Its applyTransformation changes the view's layout height as the animation runs. The code then sets its duration from the duration field and starts it on the view. In init, the result of View.inflate with R.layout.view_expandable is stored in "v", and headerLayout and contentLayout are looked up from it with findViewById. There is no bug here. The only need is readability, because a one-letter name gives the reader nothing to work with.

I rename the animation local to "animation" in both collapse and expand, and the inflated view in init to "view". In init there is no parameter or field named view, so "view" shadows nothing. In collapse and expand the parameter is already called view, so reusing that name for the inflated root is not an option there, but those methods only need the animation renamed. That is why "animation" goes there. Each rename is local to its method, and every reference is updated alongside, including the setDuration and startAnimation calls and both findViewById lookups. The anonymous classes refer to the captured view parameter and to height, not to the renamed locals, so their bodies stay as they are.

Nothing outside these methods reads these locals, so no other file needs touching. No behaviour changes, so a new test would pin down nothing. It is enough that the project compiles and that any existing expand and collapse behaviour still works.